In ViewAllBillersCallback, the local that holds the lowercased "catname" argument is called `lowerCase`. The name describes the string's casing, not what the value is. Readers of the TALTAZO fallback check have to trace it back to learn it is the category name. It should be named for its meaning, with behaviour unchanged.

The callback reads "catname" from the activity's arguments through requireArguments and Objects.requireNonNull, lowercases it, and stores it in `lowerCase`. That variable is then used only in the TALTAZO check. The check tests whether the category contains "taltazo" and whether "contoso finance" contains the lowercased filterName. The name `lowerCase` says nothing about what the string is, so the condition reads poorly. I'm renaming it to `categoryName` at its declaration and at its single use in that condition. The comment about requireArguments and requireNonNull throwing into the catch still holds, so it stays.

This is a pure rename. The evaluation, the reversed containment, and the fallback behaviour for an empty or partial query all stay the same, so no new test is needed. The existing behaviour around the TALTAZO entry should still pass as before. Related files get the same kind of cleanup, where generic locals like `lowerCase`, `arrayList` and `tag` become meaningful names. I'll make sure no other reference to `lowerCase` remains in this method before compiling.